The comment screen tests check the "a reused row of an author without a picture shows no picture" behaviour in a separate test. That test repeats almost all of the setup of the main comment test: it creates a user and a question, posts a comment, signs in, launches the activity and waits for the list. The duplication makes the suite slower and harder to maintain. The same guarantee should be checked inside the existing listing test, and its documentation should say so.

Right now `CommentActivityTest` has two tests. `listsAndAddsComments` creates an author and a question with one comment, "First!". It launches `CommentActivity`, waits for the `lst_comment` adapter, and asserts one row with "Author Tester" / "First!". It then checks that an empty send gives the "Write comment first..." toast and that a sent comment is listed and held by the service. `recycledRowWithoutPictureShowsNone` builds nearly the same fixture: a new author and question, a comment "Nice" posted through `postComment.php`, sign-in, and activity launch. Its only check is that `TestSupport.pictureAfterReuse(list, R.id.img_profile)` returns null. That second fixture adds nothing the first lacks. In both tests the row comes from an author created with `TestSupport.newUser`, so it is the same kind of pictureless author.

I'll move the null-picture assertion into `listsAndAddsComments`, right after the first `assertRow` and before any send is clicked. At that point the list has exactly one row, so the reuse check runs against the same single-comment state the old test used. Running it later, after the new comment is added, would change what gets reused, so it goes early. I'll update the Javadoc to mention that a reused row of an author without a picture shows none. Then I'll delete the separate test.

`assertNull` is already imported, because the old test used it. The `Robolectric`, `Intent` and `RuntimeEnvironment` imports are still needed by the remaining test, probably for the same activity launch. Nothing outside this test class needs to change.